The currency rate update code leaks resources. Each time rates are refreshed from the central bank feeds or the Yahoo endpoint, HTTP connections are never disconnected, response streams are left open after parsing, and the cursor of used currency IDs is never closed. Over repeated updates this can hold sockets and database cursors far longer than needed, and the Android runtime may warn about leaked cursors or connections. Every network connection, stream and cursor opened during a rate update should be released once the work is done, whether the update succeeds or fails partway through.

Right now `fillCurrencyIdCbr` and `fillCurrencyRate` each open an `HttpURLConnection` inside a try block whose catch only prints the stack trace. They read the response into a stream, hand it to `DocumentBuilder.parse`, and walk the resulting DOM. Nothing calls `disconnect()` on the connection, and nothing closes the input stream. The Yahoo path in the method that loops over currencies opens one connection per currency, wraps the stream in a `BufferedReader`, reads it with `readAll`, and likewise never closes the reader or disconnects. In the update method, `getUsedCurrencyIds()` is called before the transaction starts, and the cursor it returns is never closed.

The cause is simple: none of these handles has a matching release. Any exception from parsing, JSON lookup or `Double.valueOf` makes it worse, because control jumps straight to the catch with everything still open.

For the two CBR methods, I move the `conn` declaration above the outer try, initialise it to null, and add a finally that disconnects it when it is non-null. The existing catch-and-print behaviour stays as it is. Around `db.parse(in)` I add a small try/finally that closes `in`, so the stream is released right after parsing and not only when the method ends. `dom` becomes a variable declared before that try and assigned inside it. I could use try-with-resources for the stream instead, but `HttpURLConnection` is not `AutoCloseable`, so the connection needs an explicit finally anyway. Keeping both releases in the same style also keeps the diff small. In the Yahoo loop, each iteration gets its own try/finally that disconnects that iteration's connection. That way a failure on one currency does not leave earlier or later connections hanging. Closing the `BufferedReader` also closes the stream under it.

For the cursor, I move the `getUsedCurrencyIds()` call inside the try that already wraps the transaction, declared as null beforehand, and close it in the existing finally before `endTransaction()`. The call currently sits before the date computation, but the cursor is only used inside the transaction, so moving it there does not change behaviour. It also means the cursor is not opened at all if something fails earlier.

Edge cases: in `fillCurrencyRate` there is an early `return` when `getCbrId()` is null. It happens before `conn` is assigned, so the finally sees null and skips the disconnect. If `openConnection` itself throws, `conn` is still null and the same guard applies. I still need to check whether other callers of `getUsedCurrencyIds()` close their cursors, and whether `readAll` closes the reader itself. If it does, the extra close is harmless.

A test should mock or stub the connection and confirm that `disconnect()` is called on both the success path and the path where parsing throws. A second test should confirm the input stream is closed after parsing. On the database side, running an update should leave no open cursor from `getUsedCurrencyIds()`, even when `fillCurrencyRate` fails inside the transaction. StrictMode with leaked-closable detection would be a practical check on a device.